Three capture screens in the card upload flow still cannot get their view models from the app's shared view-model factory. These are the DalvaLor friend-card capture, the profile-card camera, and the profile-card auto-detection step. The neighbouring friend-card camera and quick scan already work this way. These three screens need to be constructed with the same shared dependencies and registered with the activity-level factory. The auto-detection screen must also still receive its per-launch "can switch mode" flag. Without this, these screens cannot obtain their view models in the same way as the other capture screens.

The view-model component keeps two maps. The first maps each view model class to a supplier that builds it from the shared component: preferences, the photo DAO, the Airship util, the action logger, the saved state handle and so on. The second maps a class to a typed Factory when a view model needs a runtime argument, as AccountLinkForPcViewModel does with its info. The friend-card CameraViewModel and QuickScanViewModel are already registered, and the activity component's key set marks them TRUE. DalvaLorViewModel, ProfileCardCameraViewModel and AutoDetectionViewModel appear in neither place, so the factory cannot build them.

DalvaLorViewModel and ProfileCardCameraViewModel need no runtime input, so they belong in the plain supplier map. DalvaLor needs these dependencies:
- a CameraSideShootModeStateStoreFactory backed by a CameraSideShootModeRepository on appPreferences
- a PhotoDataListSelector over the photo DAO, as the camera entry already uses
- a SaveCameraSideShootModeStateUseCaseFactory wrapping a CaptureSettingsStore built from the use-case executor and preferences
- a PhotoCaptureRepository on the dispatcher provider and photo DAO
- the Airship util
- a SaveImageAsJpegUseCase over a CardImageRepository using the app context

The profile-card camera needs only the Airship util, the action logger and savedStateHandle.

AutoDetectionViewModel takes a boolean that says whether mode switching is allowed. That rules out the plain map. It goes in the assisted map, cast to its nested Factory, so the fragment's factory.create(...) call can pass the argument through. Its other inputs are the same jpeg-saving use case and a PhotoCaptureRepository. I build these inline, as the existing entries do, rather than adding new provider fields. That matches the current style of constructing small objects per request.

Beyond this file, the activity component's key set needs all three classes marked TRUE. Otherwise the activity-level lookup probably won't consider them. AutoDetectionFragment also needs to use the activity's defaultViewModelProviderFactory as its own default. The host camera screen's Hilt factory is the one that knows about these entries. I should still check whether the other two fragments need a similar override.

One thing to watch: each map entry creates new repository and use-case instances, so no state is shared between DalvaLor and auto-detection. That seems acceptable if these repositories hold no in-memory state, but it is worth a quick look. The class keys in the activity map must match the exact view model classes. Otherwise lookups silently miss.

A test should request each of the three view models through the activity's factory and check that it is created without error. For AutoDetectionViewModel, the test should check that the boolean passed through the Factory reaches the view model unchanged for both true and false.